The share helper in ShareIntents still builds its short-URL flow on the project's own reactive wrapper types: its Observable, its Consumer, and its background and main-thread scheduler helpers. The rest of the app is moving onto RxJava 3 directly. Until this class moves too, its observables cannot be combined with the migrated flap client and fragments. Sharing should behave as it does now, with shortening done off the main thread and the intent launched on it, but on RxJava 3 types.

Right now the share flow starts from Observable.just(sharePkg) on the wrapper Observable. It hops to BackgroundSchedulers.io() and flatMaps through createShortenFlow. It records the result in a Consumer. Then it moves to SchedulerProvider.mainThread() before the UI-side doOnNext. shortenSectionUrl subscribes the flap client's shortenSection call on BackgroundSchedulers.io() and maps the response with a Mapper. The need is type compatibility. Other classes now import io.reactivex.rxjava3.core.Observable, and the flap client probably returns RxJava 3 observables. The wrapper types in this file will stop lining up with them.

I'll switch the imports to RxJava 3's Observable and Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and point the scheduler call sites at them. I could add a local scheduler shim like the new TaskSchedulers object. But calling Schedulers.io() and AndroidSchedulers.mainThread() directly matches the other migrated views and adds no indirection. Threading should not change: I/O for the network work and the main thread for launching the share.

The Mapper import stays. Whether functions.Mapper still fits RxJava 3's map, meaning it implements io.reactivex.rxjava3.functions.Function, still needs a look, as does createShortenFlow's return type for flatMap. RxJava 3 forbids null emissions, so any branch of the shorten flow that returns null would now fail. A test should check two things: the shortened URLs are filled in on a background thread, and the final doOnNext runs on the main thread, using RxJava's scheduler hooks to make this testable.